Saving a bank-account confirmation record whose idAccount already exists fails with a constraint error instead of updating the stored row. This breaks re-saving or re-syncing the same confirmation data. Inserting a record with an existing non-zero id should overwrite the old row. An id of 0 should still get a newly assigned key. The general vehicle confirmation data table should behave the same way.

Right now the insertion adapter in VechileGeneralAccountBankConfirmationDao_Impl builds an INSERT OR ABORT statement. The nullif(?, 0) turns an idAccount of 0 into NULL, so SQLite assigns the key for new rows. A non-zero idAccount that is already stored instead causes a conflict, and OR ABORT makes that throw. The insert method wraps the adapter call in a transaction. The exception comes before setTransactionSuccessful, so the finally block rolls back the whole batch. Switching the conflict clause to OR REPLACE makes a key clash replace the existing row, which is the upsert behaviour we want. I keep nullif so zero ids still autogenerate, and I don't add separate update logic.

The transaction comment names OR ABORT, so I'll reword it to speak of any failed insert, since other failures still roll back the same way. VechileGeneralConfirmationDataDao_Impl gets the same switch for consistency. OR REPLACE also deletes a row that conflicts on any other unique constraint, so the table's constraints still need a look. A test should insert a row with some id, insert again with the same id and changed fields, and check that there is one row holding the new values. It should also check that an id of 0 still gets a generated key.